From a past booking's details screen, a traveller with a current, uninsured trip can buy travel insurance. Today the only ways to pay are the existing insurance and insurance-card routes. Elsewhere the app is gaining the wallet SDK as a payment choice, for ticket booking and wallet recharge. The booking details screen should offer it too for insurance. The option should appear only when insurance can actually be bought. It should charge the same per-traveller amount, and once payment succeeds the purchase should carry on for the right ticket.

The details activity wires four action buttons besides the back arrow: cancel, insurance, insurance card and mail. A refresh step makes cancel visible only for current bookings. Insurance is visible only when the booking is current and `insured` is not "true", and the card button mirrors the insurance button's visibility. In the click handler, the card button starts its own screen with the ticket number passed as the extra "intent_etstnumber_str". There is no way to pay for insurance through the wallet SDK, although the booking summary and recharge screens are getting one.

I'm adding a wallet button next to the card button. It mirrors `bd_insurance_button`'s visibility in the same way, so it can't show for past or already-insured bookings. On click it calls the shared `CommonUtils.walletPayment` with screen type "insurance" and an order id of "INS" plus `currentTimeMillisString()`. The amount is `10 * travellers` as a string, which I take to be the same per-traveller price the other insurance routes use; that is worth confirming. It also passes `email_str`, with an empty cell number since this screen has no mobile to hand. I'm reusing the helper rather than building the SDK intent here, so all three screens set the request the same way. The helper records the screen type for the response activity.

The awkward part is the ticket number. The SDK returns to `WalletResponseActivity`, not to this activity, so an intent extra won't survive. I therefore write `etstnumber` into the shared preferences named by the empty string, the same file the helper writes to, under "intent_etstnumber_str" before launching. Probably `WalletResponseActivity` needs to read that key when it handles the "insurance" case, and I still need to check it does. The layout also needs a `bd_insurance_wallet_button` view, or `findViewById` returns null and crashes. A test should pin down three things. The button's visibility follows the insurance button. Clicking it starts `PaymentOptionsSelector` with amount 10 × travellers and an "INS"-prefixed order id. The preferences hold the screen type and the ticket number.